In this track's player screen, the seek bar never shows how much of the stream has buffered. When a track finishes, the screen is not reset: the pause icon stays, the time labels keep their last values, and the offline player is not made ready to play again. The reset code that exists only runs as the activity is being torn down, so it is useless. Buffering progress and end-of-track handling should work during normal playback for both the online and the downloaded player. The many sibling track activities share this problem and should get the same behaviour.

Right now the buffering and completion listeners for both players are only attached at the end of the teardown method, which is probably onDestroy. That block runs after mediaPlayer_offline.release() and adView.destroy(). While the activity is alive, neither player has an OnBufferingUpdateListener or OnCompletionListener, at least not from this code. So playerSeekBar and PlayerSeekBar_offline never get a secondary progress, and nothing resets the UI when a track ends. The teardown block also does harm of its own. It creates a fresh MediaPlayer for mediaPlayer_offline that is never released, and it wires callbacks onto the online player at a moment when they can no longer fire usefully.

There is a second bug inside those callbacks. They call setProgress(R.string.zero), which passes a resource id as the progress value, not zero. The label resets with setText(R.string.zero) are fine because setText accepts a string resource. setProgress only takes a plain int, so it has to be 0.

The obvious place for this wiring is where each player is configured: the offline and online prepare paths that set the OnPreparedListener and then call prepareAsync. I'll attach both listeners there, just before prepareAsync, next to the prepared listener. I could attach them once in onCreate, but the completion handler resets the player and calls Offline_prepareMediaPlayer() or Online_prepareMediaPlayer() again. Keeping all the listener setup inside the prepare routines means every preparation leaves the player fully wired. It also probably covers the case where the download-complete receiver rebuilds the offline player, which I should confirm. Re-registering on each prepare just replaces the previous listener, so nothing piles up.

Edge cases. If setDataSource throws before the listeners are reached, for example because the offline file isn't downloaded yet, the player stays unwired. That is harmless, because it can't buffer or complete without a source. The offline completion handler should also make listen_current_downloaded_mp3 visible and hide progressBar, matching what the old block intended, and reset it with mp_offline.reset() before re-preparing. The online handler resets and calls Online_prepareMediaPlayer(). Inside the prepare path, the old mediaPlayer_online != null guards no longer apply because the player is already being used there. The handlers use the MediaPlayer passed to the callback for reset(), so they act on the instance that actually finished.

With the listeners moved, the teardown method drops everything after adView.destroy(), including the stray new MediaPlayer(). Release stays as it is. The same restructuring is needed in the sibling track activities, which have the same broken teardown block with the same setProgress(R.string.zero) mistake. Each one needs a look to make sure its prepare methods get both listeners and its teardown loses the extra allocation.

A test should drive a short clip to completion on each player. It should check that the seek bar progress is 0, not a resource id, that the play icon is shown, and that both time labels show the zero string. For the offline player it should also check that the listen button is visible, the progress bar is invisible, and the player is prepared again. During streaming, secondary progress on playerSeekBar should follow the buffering percentage. Destroying the activity should not leave a new, unreleased offline player behind.